The headline loader that fetches one page of posts per tag no longer fits the rest of the app. Its Firestore, Auth and Storage calls go through short, unclear method names. It builds posts with the old post class and the old JSON helper and settings map, and it posts messages through the old utility class. The feed loader and the query worker are moving to the standard Firebase API, Gson, the video item model and BitmapUtils. This loader needs the same move so the project builds consistently, while loading each tag's page exactly as it does now.

Today the headline loader spins until a user is signed in, checking auth.g(), with a 200 second timer as the only way out while nobody is signed in. Once a user is present it reads tags and category names from the repository and queries the source_videos_shared collection for the tag at index page. In sort mode 2 it filters on category and matches a random UUID on __name__ through .G. If that finds nothing, it retries with a fresh UUID through .H. Both paths order by __name__ and take 6 documents. In other modes it filters by category, orders by the sort field descending, and for a later page skips past a cursor document through .x, again with a limit of 6. Each document goes to JSON and back through JsonHelper into a SettingsMap, which feeds a Post. For approved posts, the gif and mp4 storage paths are swapped for download URLs through .e(). Results go out as AppUtils messages: 1 for failure, 4 with videos, page and cursors, and 6 with page.

The need is consistency. The feed loader, the query worker and the post repository are being moved to the named Firebase API: getCurrentUser, whereEqualTo, orderBy, limit, getInstance, collection and get. They are also moving to Gson's JsonObject and to VideoItem as the post model, and the query worker already sends its messages through BitmapUtils. If this loader keeps the old names, it stays tied to types and helpers the other loaders are dropping. It would also hand the receiver Post lists where the feed loader now hands it VideoItem lists.

I map each call one to one and leave the logic alone. The unclear names line up with their meanings in context. .F is the equality filter on category, .G and .H are greater-or-equal and less-than on __name__, .r is orderBy, .o is limit, .x is startAfter, and .e() on a storage child is getDownloadUrl. So the named methods take their places with the same arguments. I could fold the two identical mode 2 branches into one while I'm here. But that is a behavior question of its own, and this pass should leave the queries exactly as they are. The same goes for keeping the 200 second deadline and the page size of 6.

The JSON step needs the most care. Gson serializes the map that toObject(Object.class) returns and parses it into a JsonObject. The VideoItem constructor then has to read the fields the Post constructor used to read from SettingsMap, including whatever isApproved and the gif and mp4 getters rely on. Numeric fields come back as JSON numbers, so the constructor has to pull category-dependent values and counters with the right accessors. The debug log of dataMap will print JSON text instead of the settings map's form, which is fine.

Everything else typed on the old model changes with it: resultLists, videos and the per-page tVideo list become lists of VideoItem. The BitmapUtils message builders have to accept a List<VideoItem> together with page and cursors, and whoever receives code 4 has to cast to the new element type. That receiver still needs a look. The failure message and code 6 keep their meaning.

A test should pin down the query shapes. Mode 2 should query with equality on category i, a range bound on __name__, ordering by __name__ and a limit of 6. The other modes should order the sort field descending, use startAfter with the fetched cursor and limit to 6. An approved document should come back with download URLs in place of storage paths and with its category name taken from the same index. Finally, a successful page should send code 4 with page and cursors, and a failure should send code 6 with page.